Stock posting through the common stock-operation service is wrong in several ways. When two lines of one request hit the same stock row that does not exist yet, only the first is booked; the test case expects 3 + 4 to give 7. Transfer-type and outbound movements never check available quantity, so stock can go negative. The creation lock is released before the surrounding transaction commits. Reverse unit conversions give a negative factor. Limit2 and limit3 are never stored on new stock rows. All of these corrupt inventory figures and need fixing.

The stock-operation loop looks up each line's stock row in dbStkMap by its unique key. When the row is missing, it takes a RedissonRedLock, creates the row, releases the lock in a finally block and caches the row. The problem is where that branch closes. The branch's brace only closes after the quantity check, the update and the ioList.add that writes the flow log. So booking and flow logging happen only on the path that has just created the row. A second line for the same key finds the row in the map and skips the whole block silently. The fix is to close the branch right after dbStkMap.put, so every line reaches the shared booking code with a non-null invStkDO. The inner code keeps its current indentation. That looks odd, but it keeps this fix small.

Once booking runs for every line, the availability check matters. It now reads ioType equals INV_IO_TYPE_T and ioType equals INV_IO_TYPE_O. One value cannot equal both, so the check never fires and "库存可用量不足" is never thrown. It has to be an "or". An outbound line or transfer line with avalQty below qty should then fail. Inbound lines should pass untouched.

The lock is the subtler part. Releasing it in finally frees the key while the new stock row is still uncommitted. Another request that takes the lock at that moment probably does not see the row and may create a duplicate. I will register a TransactionSynchronization and unlock in afterCompletion. That hook runs on commit and on rollback, so a failed transaction cannot leave the lock held. If no synchronization is active, for example when called outside a transaction, there is nothing to wait for, and I unlock at once as before. The InterruptedException path still runs through finally, so it uses the same helper. One caveat: a second line with the same key within the same transaction does not re-enter the lock path, since the row is cached. Its release is therefore registered only once.

The unit conversion helper handles the reverse direction, where only a to→from conversion exists. It currently returns ratio.negate(), and that is plainly wrong: a ratio of 12 would turn into -12 instead of 1/12. I will return BigDecimal.ONE divided by the ratio with MathContext.DECIMAL128. Without a MathContext, a ratio like 3 throws on a non-terminating decimal. The zero or negative ratio guard already comes before this, so the division cannot hit zero.

The common28 mapping for new stock rows calls setLimit1 three times, once each with limit1, limit2 and limit3. So limit1 ends up holding limit3, and the other two fields stay empty. These need to be setLimit2 and setLimit3. I should probably check whether the same copy pattern appears elsewhere in this class or its subclasses. The new imports are MathContext, TransactionSynchronizationAdapter and TransactionSynchronizationManager.

For tests, the key case is one request with two inbound lines for the same warehouse, item and deter2, with quantities 3 and 4, against a row that does not exist yet. The resulting quantity must be 7, not 3. Further useful cases: an outbound line larger than available stock must be rejected; a reverse-only unit conversion must give a positive reciprocal; and a newly created row must keep its distinct limit1, limit2 and limit3 values. Testing the lock timing is harder. At minimum, a transactional call should still complete, and a second call on the same key afterwards should be able to acquire the lock.